LinkTextBuilder imports NonNull and Nullable from a bare `annotation` package. It also calls two library helpers through opaque names, `o0_2.k` and `c_2.c(...).D(...).E()`. The annotation imports don't point at androidx, and the cryptic calls make the link-text code hard to read and maintain. Sibling routing and persistence classes are already being moved to readable names. This class should use the real androidx annotations and the libraries' descriptive APIs, with no change in behaviour.

Today buildSpannableWithLinks returns an empty ChoiceTextBuilder when `o0_2.k(text)` holds. In each link's click handler it routes through `c_2.c(context, url).D(268435456).E()`, then disables the widget for a second. The annotation imports come from `annotation.NonNull` and `annotation.Nullable` rather than androidx. Other classes, such as WebPageRouter, already use `ObjectUtils.isEmpty` in the same null-or-empty guard spot. WebPageRouter also goes through `Columbus.newRequestFromString(...)` and ends with `navigate()`, so `k` probably maps to `isEmpty`, `c` to `newRequestFromString`, and `E` to `navigate`. For `D`, which takes the intent flags, I'd confirm the name `withFlags` against the router's API before relying on it.

I'm only renaming, not rewriting the routing, so the flag value 268435456 stays exactly as it is, and so do the enabled check and the 1000 ms re-enable delay. Edge cases stay as they are: null or empty text still returns the bare builder, and disabled builders still ignore clicks. A test should pin down that empty input yields an empty builder, and that a click when enabled navigates once with the same flags.